The network callbacks use raw magic numbers in a few places. They pass a bare 0 as the toast duration, and they pass the literal values 67108864, 268435456 and 32768 as intent flags when sending the user back to login after the session expires. Readers have to look these values up, and some comments exist only to say what the numbers mean. The numbers should be replaced with the named framework constants, and behaviour must stay exactly the same.

In ResurveyHouseholdCallback4, an IOException in the failure path shows the no-internet toast with a duration of 0. On session expiry, the code clears the SessionManager and starts LoginActivity with three addFlags calls that use numeric literals. The behaviour is correct, but the intent is hidden: 0 is Toast.LENGTH_SHORT, and the three numbers are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Swapping each literal for its constant keeps the same values and the same call order, so the runtime effect does not change.

I'll keep the three separate addFlags calls rather than merge them into one OR'd call, so the edit stays mechanical and easy to review. The same pattern repeats across the other callbacks, such as MasksDetailCallback and ServicesDashboardCallback. I'll apply it there too. Where a comment only decoded the flag numbers, I'll trim it down to the behavioural point. Other files probably carry the same literals and still need a look. No new test logic is needed. An existing check that the login intent carries all three flags, and that a short toast appears on an IOException, should still pass.